When a club news post has no pictures, its detail page still shows one empty picture cell in the image grid. A text-only post should show no picture cells at all, so the page does not display a blank or broken image.

In ClubNewsDetailActivity the image grid is fed by splitting listBean.getImage() on commas and adding each piece to the photos list. Java's split on an empty string returns a one-element array holding "", so a post stored with an empty image field gets one blank entry. The existing comment even says that "" gives one empty entry. A null image would probably throw, which is worse. I'll guard with TextUtils.isEmpty and use an empty array in that case, and keep the plain split otherwise so "a,b" still gives two entries. I'll fix the comment to match. I'm not filtering blank pieces inside non-empty strings, because that is a separate question.

The test in ClubTest inserts a clubNews row with image set to "" for a freshly created club. It launches the detail activity with that id and waits until tv_content shows the text. That wait proves the post has loaded. It then asserts that the adapter on mGridView reports zero items.